On the customer origin screen, the internal breakdown chart gets duplicate slices and labels when its data is prepared more than once, for example after a reload. Separately, a sub-item with an empty percent value crashes the screen. The chart should show each entry once, and an empty percent should show a placeholder label instead of crashing.

prepareInternalData appends to mInternalValueEntry, mInternalColorList, mInternalTextColorList and mInternalMarkList, but nothing resets them first. These are member fields, so if the method runs again (probably on refresh or re-entry), entries pile up on top of the earlier run and the chart repeats slices. I'll clear all four at the top of the method. Allocating new lists would also work, but adapters or the chart may already hold references to them, so clearing in place is the safer choice.

In the sub-item loop, the mark label calls Float.parseFloat(bean.percent) directly. An empty percent throws NumberFormatException, and a null one throws NullPointerException. I'll check StringUtil.isEmpty(bean.percent) first and use the existing DEFAULT_NULL placeholder in that case. The color for that entry is still added, so the colors and labels stay index-aligned. A non-numeric but non-empty string would still throw, and that is worth noting. Tests should cover two calls producing no duplicates, and an empty percent producing DEFAULT_NULL without an exception.